In CommonUtils, the date helpers parseDateYearFirst and parseDateFirstDay name their parameter "datee". That reads like a typo, and it makes a utility that other code depends on harder to read. Other files have similar misspelled or cryptic local names. The parameter should be named plainly, with no change in behaviour.

Both helpers split their argument on "-" or "/". When there are exactly three parts they return them reversed. parseDateYearFirst joins them with "-", and parseDateFirstDay joins them with "/". Any other input comes back unchanged. The parameter is called "datee", which is a misspelling and tells a reader nothing beyond what "date" would. I'm renaming it to "date" in both signatures, along with every use of it in the split call and the fallback return. The split regex, the length check of 3 and the join separators stay exactly as they are. Java callers pass arguments by position, so changing a parameter name can't break them.

The same kind of cleanup belongs in other files. There are names like colpse, rn, mSg, notificationr, viewMo, ff and menmu, and each one becomes a descriptive name in a purely local rename. This is behaviour-neutral, so existing tests should still pass. If a test is added, it should pin down that "dd-MM-yyyy" input comes out as "yyyy-MM-dd", that input with other than three parts comes back unchanged, and that parseDateFirstDay joins its output with "/".